The home screen's view model no longer builds against the current base view model, the relocated user API and target cache, and the renamed DAO and formatting helpers. Several of its requests also do nothing on success: one-key login, the account list, the book list and bill reuse. As a result, the rebuilt home fragment has no book name or book list to observe, and the month is not reloaded after bills are reused. The view model should compile against today's APIs and give the fragment these results, with the other home behaviour unchanged.

Right now HomeViewModel calls launchOnlyResult with loadData, onSuccess and onFailure, and launch with loadAction and onFailure. It gets the client through ApiClient.instance and imports TargetCache and UserApi from packages that have moved. It calls getTargetDao().clearTarget and setSyncComplete, uses free functions daysBetween and formatCents, and writes target.done. None of this matches the base class and helpers the module builds against now. So most of the work is renaming: block, success and error for results, action and fail for launch, ApiClient.getInstance(), account.UserApi, cache.TargetCache with save, the DAO's forceDeleteTarget and setTargetSyncComplete, the extension forms of daysBetween and formatCents, and isDone. I keep each request's dialog and error flags as they are.

The bigger problem is the empty success blocks. The rebuilt HomeFragment reads the book caches and needs a book name and a book list. getBookList currently throws its result away. I will keep an existing success handler for the book cache, then post BookListCache.getBookNameById() and the raw list to two new LiveData. getBookNameById returns "主账本" for id 0 or an unknown id, so the name is never null. getAccountList, oneKeyLogin and reuseBill get the shared handlers as their success callbacks instead of empty lambdas. For reuse the handler should post a refresh event so Home reloads the month. I need to check that it really posts RefreshEvent(1).

Category icons are no longer stored through KeepAccountDataRepository. They go into CategoryListCache. Type 2 clears and fills slot 2, and every other type clears and fills slot 1. That keeps the existing pay/income split and the clear-before-insert order, so old entries do not mix with new ones. The cache takes the list's items, not the wrapper.

Several request bodies (category list, banner click, bill reuse, month balance) move to helper functions in this package, so those files need a way to reach the client, the ledger id and the user API. I could make getApiClient public, but the helpers only need read access, so I will add small accessor functions plus a companion function that takes the view model. I will also add loadBaseData, which reloads categories and accounts so sync can call it. It takes a Context it does not yet use. loadMonthBalance becomes loadMonthTotals, so callers must be renamed as well. RefreshBillListAction is changing to use fragment.target and getTargetP0.

Some edge cases. TargetCache has no clear() in the new API, so clearTargetCache will save null. I need to confirm that save(context, null) actually removes the stored plan rather than writing a placeholder. getTargetP0 still posts null on failure, which lets the card clear. forceDeleteTarget still runs only after the remote delete succeeds. A non-positive bookId still maps to ledger 0.

Tests should pin down the following. A successful book-list load posts the cached book name and the same list object. A category load of type 2 replaces only slot 2, and any other type replaces only slot 1. clearTargetCache leaves TargetCache empty. A failed target load posts null. A successful reuse posts the refresh event. The month-stats failure path still sets the load-failed flag and still requests the first bill page.